The remote-control network wrapper, like several sibling wrappers, calls the RxHttp request builder through one-letter methods such as `d`, `a`, `f` and `g`. The same letter means different things depending on where it appears. For example, `a` can start a request, add a parameter, or finish as a plain string, and `g` can set a JSON body or parse an object. That makes these calls hard to read and easy to get wrong. I want every request in this class, and in the other wrappers, written with self-describing builder calls, with each endpoint's HTTP method, parameters and response parsing left exactly as they are today.

Every method in HttpWrapperRC builds its request through RxHttp using single-letter calls. The static `d(...)` starts what looks like a JSON POST, and the static `a(...)` starts what looks like a GET. On the builder, `a(key, value)` adds a field, `g(String)` takes a whole serialized object, and a final `a()` returns the raw body as a String. The typed endpoints end in `f`, `g`, `e` or `d` with a class argument, and those are different response parsers. Why the names are this terse is unclear. What I do know is that the letters are overloaded, so a reader has to work out which `a` or `g` is meant from its position and argument type. That is the whole problem: the code works, but it cannot be checked by reading it.

I will rewrite each chain with the descriptive names the builder offers. Static `d` becomes `postJson` and static `a` becomes `get`. Field additions become `add`, and the serialized-tank bodies become `addAll`. The terminal calls map as follows: `f` to `asResponseYsyList`, `g(Class)` to `asResponseYsyObject`, `e` to `asResponseYsyJsonList`, `d(Class)` to `asResponse`, and the bare `a()` to `asString`. The other wrappers, YchzHttpWrapper, HttpMsgWrapper and HttpWrapper, get the same treatment. There `c` maps to `asResponseList` and a map argument goes through `addAll`. HttpMsgWrapper already mixes `asResponseRecordList` with the letter calls, which suggests the readable names sit alongside the short ones. I still need to confirm that each descriptive name is the same method as the letter it replaces, not just a similar one.

The main risk is mapping a letter to the wrong parser, because the letters do not line up with one meaning. Within this class, `g` means "set body from JSON string" in one position and "parse a single object" in the next. So `deleteConfiguredTank`, `addConfiguredTank` and `editConfiguredTank` each need `addAll` followed by `asResponseYsyObject`, not two of the same call. `getCompanyInfoByCode` differs from its neighbours in two ways: it ends in `d(Class)` rather than `g(Class)`, and it has no `MODULE_URL` prefix. It therefore has to become `asResponse`, not the Ysy variant, and its URL stays as it is. `getConfiguredTankDevice` uses the JSON-list parser for `JSONObject`, which is distinct from the typed list parser used by `getDTUs` and `getDtuData`.

I considered adding a thin helper of my own over the short names. I rejected it because it would add a second layer of naming to keep in sync. Using the builder's own readable methods directly keeps each call site self-explanatory, with nothing else to look up.

Some edge cases must keep their current behaviour. In both `setDTUStatus` overloads, the `DtuID` string (comma-joined in the set overload, a single id in the entity overload) and the boolean `State` are sent as before, and the result stays a raw string. `getDTUStatus` only trims the trailing comma when the id string is non-empty, and I leave that logic alone. The GET endpoints `getEzvizDeviceList` and `getDTUDataHistory` keep their query keys with the same casing. Call sites should not need to change, because every public signature and return type stays the same.

A test should pin down three things for each wrapper method: the HTTP method, the request payload (query parameters or JSON body fields), and the parser used. The strongest checks are the `deleteConfiguredTank`, `addConfiguredTank` and `editConfiguredTank` group, where the serialized tank must go in the body and a single object must come back, and `getCompanyInfoByCode`, which must still use the plain response parser.